Changing the nickname and password from the profile screen must not touch anything else the server stores for the user. The pet's name in particular must stay the same, and after the success alert the player should land back on the profile form.

Today editProfileAndPassword reaches the pet status screen with key(-7) after login. It types a new nick and password, presses 修改, and reads the 修改资料 alert. It then checks only the server's password and nick fields and AppConfig.nickname. The profile update is probably the 1003 request. Elsewhere in the harness that request carries a whole row of values, the last of which looks like a pet name. If the client sends that slot empty or stale, the server could overwrite the pet's name while still reporting success. Nothing in the test would notice.

I read the server's petName before login and compare it after the update. That is more robust than hard-coding a value, because newUser decides the default. Before reading it, I wait for UserInfoForm. This pins down where the client goes after the alert, and it means the server has finished handling the request first. The client code that builds the request probably also needs a look, so the current pet name goes back unchanged.